The popup base class is being moved to a single set of hook names for passing arguments and reporting results. The pay-type picker dialog still overrides the old argument method and reports the chosen option through the old callback method. So it no longer plugs into the renamed base class or callback interface and will not compile. It needs to use the current names and keep its behaviour exactly as it is.

PlaceSurePayTypeDialog overrides setArgs to read a PlaceAmount from the first argument. Each clickable row reports a code through getCallback().onResult: 1, 0 and 3 for the three plain rows, and 4 for the credit row. The credit row only fires when creditStatus is 0 and creditBalance is greater than 0; otherwise the tap is ignored and the dialog stays open. The base popup now names its argument entry point setData, and the callback reports through onViewChange. Sibling popups like AddressChoiceDiaLog, XInputNumPop and GoodsAddPop are moving to the same names. I'll rename the override and the four callback calls and leave everything else as is. That keeps the codes, the credit condition and dismissPopup after each callback unchanged.

A compatibility shim on the base class would also work, but it keeps two vocabularies alive, so I'd rather rename outright. Callers that open this dialog with arguments, and whatever handles its callback, probably need a look too. A test should pin the code each row sends and that the credit row does nothing when the balance is zero.